Both Bluetooth looping dialogs keep their position in the device list in a field called just `i`. The name says nothing about what it holds, and in the infinite-loop dialog it is read and written from the timer handler, from show(), and from the result logging. A reader has to trace every use to learn that it is the index of the device being tried. The field should get a name that says it is the current device position in the filtered list. Behaviour must stay the same, including the round-robin order and the reset on each showing.

In the infinite-loop dialog, `i` starts at -1. show() sets it back to -1, and each handler tick that finds flag set moves it forward. When it already equals `bluetoothInformationHttplist.size() - 1`, it wraps to 0. Otherwise it is incremented, and the device at that index is passed to bluetoothCallType. judgmentStandards also prints it next to the json. The finite dialog uses the same one-letter name, starting at 0. It calls the device at `i` and then increments it, and shows the finished message once `i` equals the list size. A name like `i` reads like a throwaway loop counter. Here it is long-lived state shared between the timer tick, the show/reset path and the result callback, so the name hides what it means.

I am renaming it to `deviceIndex` in both dialogs so the two stay consistent. I am not restructuring the round-robin, for example into a modulo expression. That would change the arithmetic, and this should be a pure rename. Every read and write moves over, including the comments that describe the tick sequence (0, 1, 2, 0, 1 for three devices) and the finite dialog's handler doc. The printed output in judgmentStandards keeps its existing label text and only reads the renamed field, so log output does not change. The field is package-private rather than private, so I still need to search the project for any outside reference to `i` on these dialog classes.

Nothing observable should change. A test should pin that down. Starting from show() with three devices, the infinite dialog should call devices in the order 0, 1, 2, 0. The finite dialog should call 0, 1, 2 and then show the finished message. A second showing should restart from the first device.